The private helper `copyarray` in TranslationRolesIntoSids uses the parameter names `arry`, `src` and `dst`. These read like a source and a destination, but they are really the start and end positions of a byte range. Rename them so the signature says plainly what the method does, with no change in behaviour.

`copyarray` takes a byte array and two ints, and returns a new array holding the bytes from the first index up to, but not including, the second. It throws IllegalArgumentException when the start is past the end. It only takes the copy path when the start is at least 0 and no more than the array length. Anything else falls to an else branch I'm not touching. The names `src` and `dst` suggest a source and destination buffer, as in System.arraycopy. `arry` looks like a typo. I'll rename them to `array`, `from` and `to`, which matches the half-open range style of Arrays.copyOfRange.

I'm only renaming here: the conditions, the loop bounds and the exception stay exactly as they are. The method is private and Java passes arguments by position, so no caller needs to change. A test can check that a slice copies correctly, that an empty range gives an empty array, and that from greater than to still throws.